Listening to news items does not work yet. Tapping a news item in a list, or using "play all" on the favourite news shelf, should start playback from the chosen item. "Play all" should queue the customer's favourite news that have audio, newest first. If no item exists at the chosen position, the user should see the "no news item found to play" error. A customer without access should get the refusal. Otherwise the news plays, and the player screen opens when requested. Listeners are answered on the main thread.

PlayerSystemService already has a news entry point. It launches on Dispatchers.IO and hands the list, index, listId, fullShelf flag, listener, showPlayer and context to listenNewsItems. That function still has to be written in this object. It runs off the main thread, so it can do the repository and access work directly. Everything that touches the listener, PlayerUtil or the UI has to be wrapped in withContext(Dispatchers.Main), which matches the promise that PlayerSystemServiceListenForNewsListener answers on the main thread.

With fullShelf I ignore the passed list and build the queue myself. I take MyNewsItemRepository.findAllOrderByCreatedAtDesc, map each entry to its newsItem and keep only those with hasAudio. Without fullShelf I use the given list, or an empty list when it is null. I pick the item with getOrNull, so a negative or too-large index, or an empty list, ends in onError rather than a crash. In the fullShelf case the index points into the filtered list, and the callers probably need a look to confirm they count the same way. I check access only when an item exists, through CustomerSystemService.canAccessNewsItem. A refusal goes to onCannotAccess.

On success I hand the whole queue and the index to PlayerUtil.startForNews and call onListen. When showPlayer is set, I open showPlayerForNewsItem with a small adapter that forwards getPlayerIntent to the caller's listener. That way the screen the caller chooses still applies. Tests should cover four things: the ordering and audio filter of the fullShelf queue, the error for a null list or an out-of-range index, the refusal path with no playback started, and that the player screen opens only when showPlayer is set.